In AgentApiImpl.refreshSession, the RequestContext parameter is named targetHostIp, and its javadoc also calls it targetHostIp. That name suggests a plain IP address and needs an explanatory comment to undo it. The parameter should carry a name that matches its type and its role, so the method reads the same as its sibling session calls.

Right now refreshSession takes a RequestContext called targetHostIp. It checks whether the session is initialized and then passes that value straight through to sessionApi.refreshSession. A comment in the method body admits the name is misleading: it explains that the value fills the same request-context position that requestContext fills in createSession and validateSession. The javadoc @param also says targetHostIp while describing "the parameters describing the responder". The real problem is the name. The fix is to rename it requestContext in the signature, the @param tag, and the call to sessionApi.

Once the name is right, the apologetic comment has no purpose, so I drop it rather than reword it. Parameter names are not part of Java method resolution, so callers and overriders need no changes. Behaviour is unchanged because the same object is forwarded in the same position. No new test is needed; existing refreshSession tests should pass unchanged.